The tab listener in the discovery screen still casts the binding's tab layout field to TabLayout every time it reads it, though the field already has that type. The listener should read the tab count and each tab directly from the binding. Selecting a tab must still move the indicator to the matching position.

Right now onTabSelected reads the binding's tabLayout in two places: once through fragmentDiscoveryBinding for getTabCount, and once per loop pass through fragmentDiscoveryBinding2 for getTabAt(i). Each read is wrapped in an explicit (TabLayout) cast. The loop compares every tab with the selected one using Intrinsics.areEqual. On a match it calls DiscoveryFragment.updateTabIndicator with that index. If nothing matches, the indicator is left as it is. The binding fields now probably carry their real view types, so the casts add nothing but noise. The same cleanup is going on elsewhere, for example in SearchTabListener and in NeedNotifyCallback's dotView.

I'll drop only the casts and keep everything else as it is: the uninitialized-binding checks, the loop bounds from 0 up to tabCount, the (Object) casts inside areEqual, and the index passed on a match. There is no behavior change, so the main thing to confirm is that the build compiles, which it only does if tabLayout is really typed as TabLayout. A test should select a tab and check that updateTabIndicator gets that tab's index. It should also pass a tab that is not in the layout and check that no update happens.